The bid adapters are inconsistent and leak past their module. Amazon builds a Bid with keywords and a creative id, and PubNative with cpm and a price range. Every network should return one common Bid shape the auction can rank and pass on. Adapters should be module-internal.

Today AmazonBannerAdapter is public and its mapResult fills Bid with id, keywords from moPubKeywords, and creativeId from crid. BaseAmazonVideoAdapter does the same, and BasePubNativeBidAdapter uses adNetwork, cpm and priceRange. The auction only needs to know which adapter bid, the price, and an opaque payload for the winner. So I move Bid to network, adapterId, price and payload. For Amazon the payload is moPubKeywords. The crid is dropped, and I still need to check whether anything downstream read creativeId. The price still falls back to 0f when getPrice returns null. The provider's isTablet becomes a property rather than a function, so the banner size check reads provider.isTablet. The sizes stay the same: 728x90 on tablets, 320x50 otherwise.

Making the adapter internal is fine because the provider builds it inside the module. The video adapters, PubNative, BidMachine and every other Bid constructor have to change with it. A test should check that the auction ranks on price and reports the winner's adapterId. A bid that arrives after the timeout should lengthen the adaptive timeout, and bids that all come in time should shorten it.